The crash handler no longer builds against the current networking code. Its request class now lives in a different package, and the request listener interface now uses different callback names, so the handler's overrides no longer match. Because of this, crash reports cannot be uploaded. The handler should build again and should still post the same crash report fields (session key, user name, report content, client, device brand, system and SDK version, app version). It should also receive the start, end, success and failure callbacks that requests actually deliver.

Today the handler creates an HttpRequest2 lazily and sets it to POST. It registers itself with setListener, fills the report fields with addParam and fires the request with execute. It implements RequestListener through four empty overrides: onStart(resp, url), onStart(resp), onFinish and onError. BaseRequest now notifies listeners through onRequestStart, onRequestEnd, onFailure and onResponse, so the interface probably declares those names. That leaves the handler's @Override methods matching nothing. The import also points at com.dordavia.http, while HttpRequest2 sits under com.dordavia.request.

BaseRequest still offers addParam, setListener and execute as aliases for the older screens. If HttpRequest2 extends it, which is probably the case, the request calls would keep compiling without edits. I still move to putParam, addListener and send, because the other screens are being switched to those names and the aliases forward to them anyway. The aliases do nothing for the callbacks, so those must be renamed. The two-argument onStart maps to onResponse, and the single-argument one maps to onRequestStart. The second argument is named url, but BaseRequest passes it the response text with the BOM stripped on success, and a message on failure. The name is unclear, but the bodies are empty, so it has no effect here. The request object is reused, so each report puts its params again, and this probably overwrites the earlier values.

Other RequestListener implementers need the same callback renames and still need a look. A test should confirm that the handler compiles as a listener. It should also check that a report posts all eight fields with client "1" and app_version "4.0.0", and that driving a fake request through start, success, failure and end reaches the renamed methods without throwing.